The login dialog tests cover only the cases where the server answers. Nothing checks what happens when the server cannot be reached at all. In that case the user should see the communication-error dialog. The "please wait" progress dialog should close, the app must not crash, and no user ID should be stored. Without a test, a regression here would go unnoticed.

The login dialog tests run against a local test server from ServerTestBase. They open the dialog, tap the first login button, fill in the ID and password fields, and tap the start button. Every existing case assumes the server replies. The path where the request fails outright is untested. That path is where a progress dialog is most likely to be left spinning, or where a null response could crash the activity. I want a test that stops the server before the flow starts and then drives the same taps and typing. It then waits for the error alert with the exact Japanese communication-error text. I can reuse AutoLoginTest.waitForDialog rather than write a new polling helper.

After an extra idle, the test should check three things. First, the error dialog is still showing. Second, no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Third, SharedData._getUserID(app) is still empty. Checking through the list of shown dialogs, and not only the most recent one, catches a progress dialog that stays open underneath the alert. This needs imports for ProgressDialog and ShadowDialog. The production code probably already behaves this way, so this is a test-only addition. If it fails, the error handling in the login flow needs a look.